The callback the audio and video player controls use to close the player screen is named as though it only cancels a notification. In fact it is invoked from the exit menu button, the "destroy" notification action, the controller's exit button and back/menu keys, and its one implementation simply finishes the player activity. The name misleads readers about what it does. Rename it so the name says it exits the player. No behaviour should change.

Right now PlayerActivity implements NotificationCancelListener, and its cancelNotification() only calls finish(). Nothing in it touches a notification. AudioPlayerView stores the listener in notificationCancelListener, and VideoController keeps it as backListener. The callers are ControlClickListener on id_playerMenuExit, AudioControlReceiver on the "destroy" action, and VideoController's exit button and back/menu key handling. So the callback means "leave the player". It is confusing that AudioControlReceiver calls both controller.cancelNotification(), which really is about the notification, and a listener method with the same name. I'm renaming instead of splitting into two interfaces because there is one meaning and one implementer.

The interface becomes PlayerExitListener with exitPlayer(). The AudioPlayerView field and setter become exitListener and setExitListener. VideoController's field type and setOnBackListener parameter type change too, but I'll keep that setter's name. Every call site and PlayerActivity's registration in the audio case must follow. The old interface file probably gets deleted, and I need to search the project for other references. Since this is purely a rename, the check is that it compiles and that the exit paths still finish the activity.